When the sleep timer is set a second time, the station still stops at the first timer's end, not at the new one. Setting the timer again should replace the old one, so playback ends only at the latest chosen time. Pending timer work should also not outlive the service.

When the sleep timer is set, the service computes sleepEndTime and posts two things on handler: updateTask after 450 ms and a StopPlaybackRunnable after the chosen millis. Nothing cancels what an earlier call posted. So a two-minute timer followed by a five-minute one leaves the first StopPlaybackRunnable queued, and it stops playback at two minutes. The old update loop probably keeps running as well. The fix is to clear everything pending on handler before posting the new pair. Calling removeCallbacksAndMessages(null) is simpler than keeping a reference to each StopPlaybackRunnable and removing it alone. It should be fine as long as this handler carries only timer work, which I still need to confirm. In onDestroy I also clear handler and mainHandler, guarded for null, so no queued runnable touches a destroyed service. A test sets the timer to 2 and then to 5 minutes, advances the looper 3 minutes, and checks the service is still playing.